When a login succeeds, the account login screen and the third-party logins only report the event for tracking. Any other follow-up to a successful login has to be repeated at each entry point, and is easy to miss. Every login path should share one complete success handling.

Today `AccountLoginViewModel` registers an `observeForever` observer on `userInfoLiveData`. The observer logs the value, then calls `LoginTracker.onLoginSuccess` with the application context, a source tag, `loginType` and the user info. `BaseThirdPartyLogin` does the same with `platformName` and the "WXBaseAuthLogin" tag. So the only shared hook for a successful login is named and scoped as tracking. I could add extra calls next to the tracker in each observer, but the same logic would then live in two or more places. Instead, both observers should call one success handler with the same arguments. That handler probably still does the tracking and takes on the rest of the post-login work.

Because `observeForever` is never removed, the handler runs on every emission for the life of the instance, so its work should tolerate repeated calls. I still need to check the other callers of `LoginTracker.onLoginSuccess` and move them over too. A test should confirm that the handler receives the same context, tag, type and user info as before, and that tracking still happens.